Across the file, video, music and photo fragments, the method named getSelectedSize sounds like a getter that returns a count. It actually returns nothing and rebuilds the whole selection state: the count plus the position, path or object-id lists. The misleading name makes callers and reviewers misjudge what it does and when to call it. It needs a name that says what it does.

In this fragment, updateEditNavBarTitle calls getSelectedSize before showing or hiding footerConfirm. The method resets sizeSelect, clears selectionPosList and selectionPathList, and refills them from the checked flags. The add-to-album request then reads selectionPathList, so the call is really a snapshot rebuild with side effects, not a query. The other fragments use the same pattern. PhotoGridFragment has a private copy, MusicTrackFragment fills selectionObjIdList instead, and several comments say that later actions depend on "the last getSelectedSize call". I'll rename the method to collectSelection everywhere rather than make it return the count, because callers use the lists it fills, not just the number.

This is a pure rename, so behaviour stays the same. Every call site and every comment that names the method has to change in the same step, including the comment above the PhotoAddNasImageToAlbum request here. I still need to check whether SubFragment or MusicSubFragment declares this method, or whether anything calls it by reflection. A successful compile is the main check. Existing selection behaviour, such as the footer visibility depending on sizeSelect, should be tested to confirm it is unchanged.